When the data update starts in a fresh process, no edition has been picked as current yet. The update then requests a "null" zip and unpacks it into a "null" folder. Instead, it should refresh the newest stored edition, so the update works without the home menu having run first.

Right now ZipDown.start builds both the download address and the unpack folder from GetNewJoobo2.currentDate. That field is only set when GetNewJoobo2.onCreate runs. If the update dialog is reached in a new process, the field is null and the download targets a "null" edition. I could make the update launch GetNewJoobo2 first. But the simpler fix is to reuse the same folder scan it does. That scan becomes a shared static helper, storedDates. It returns the date-named folders newest first and copes with a missing data folder. I will use currentDate when it is set. Otherwise I take the first stored date. If nothing is stored, edition stays null, as before.

GetNewJoobo2 has to stop failing on an empty list, and NewMenu can drop its own copy of the scan. The test should set currentDate to null and seed a stored edition and another folder. It should then check that the edition's menutitle.txt is overwritten with the downloaded content, not just that the file exists.